When an inmate interaction's reference is renamed, the descendant references get rewritten wrongly. Siblings that only share a text prefix, such as "A/B2" when "A/B" is renamed, get caught up in the rename. A reference that contains the old reference again later on has that later part changed too. Only true descendants should move, and only their leading part should change.

Right now the descendant search uses setFuzzyIntRef(oldRef + "%") and excludes oldRef itself through setNotInteractionReference. That pattern also matches any reference that simply starts with the same characters, so renaming "A/B" also picks up "A/B2" or "A/Bx/C". Each match is then rewritten with StringUtils.replace(ref, oldRef, newRef). That replaces every occurrence of oldRef anywhere in the string, not only the leading one. Together these damage references outside the renamed subtree.

I'm narrowing the pattern to oldRef + "/%" so only path children match. I also check descRef.startsWith(oldRef + "/") in code before rewriting, in case the fuzzy search treats other characters as wildcards or matches more broadly than a plain prefix. Then I rebuild the reference as newRef plus the tail after oldRef.length(). That swaps only the prefix and keeps everything after it exactly as it was. The exclusion of the record itself stays in place. Tests should cover three cases: a sibling with a shared text prefix stays untouched, a deep descendant like "A/B/C/D" becomes "A/X/C/D", and a descendant whose tail repeats oldRef keeps that tail as it is.